ListPresenterInjector says it implements MembersInjector<AddEmailPresenter>, but it only has static per-field setters. There is no way to build an instance from providers, and nothing injects a whole presenter in one call. The graph should be able to create this injector from providers for CrashReporter, ResourceManager and CheckInEmailInteractor and fill every field of an AddEmailPresenter. The sibling presenter injectors need the same treatment.

Right now the class is a set of static setters such as injectCrashReporter, which writes addEmailPresenter.crashReporter directly. Going by the field names I plan to hold, the others, injectRepository and injectLocation, write a ResourceManager and a CheckInEmailInteractor. Nothing provides the instance method injectMembers that the MembersInjector contract asks for, and there is no constructor or factory that takes dependencies. Anything wanting to inject an AddEmailPresenter through the interface has nothing to call. I'll store three javax.inject.Provider fields, take them in a public constructor, and add a static create factory that returns MembersInjector<AddEmailPresenter>, matching what I'm doing in the other presenter injectors. injectMembers will call .get() on each provider and hand the value to the existing static setter. It does not assign the fields itself, so the setters stay the single place that writes each field and can still be called on their own.

The odd setter names don't match their fields: injectRepository takes the ResourceManager and injectLocation takes the interactor. That means pairing by type, not by name. The setters check nothing, so a provider returning null stores null. Calling get() on every injectMembers call respects each provider's scoping. A test should give stub providers, call create(...).injectMembers on a presenter, and check that crashReporter and the other two fields hold exactly the provided instances. The component or module that builds these injectors probably needs a look to confirm it passes providers in this order.